The view binding classes under li.yapp.sdk.databinding, starting with PagerMusicBinding, rely on unclearly named helpers (`D.g_2`, `M3.a_2`) and an `R.ViewIds` holder instead of the standard AndroidX view binding API and `R.id`. This makes the bindings hard to read and maintain. They should use the standard library types so they fit normal Android tooling and conventions.

Today PagerMusicBinding implements `a_2` and, inside the `missingId` block, looks up `album_image_view` and then `image_view` through `g_2.j(id, rootView)`, taking the ids from `R.ViewIds`. The id is reassigned before each lookup, so a null result breaks out with the right id for the error message. The odd names say nothing about their intent. I'll make the class implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` with `R.id` constants. Note the argument order flips, root view first, so I have to swap the arguments and not just rename the call. The lookup order and the break-on-null flow stay exactly as they are, so the reported missing view is unchanged, with album_image_view named first.

The same edit applies to the sibling bindings (PagerHome, PagerPhoto, PhotoGallery, CellHomeList and others). CellHomeListBinding already implements `ViewBinding`, so of its imports only the lookup import changes. I should still check that `R.id` actually declares every id used. A test should inflate a layout that lacks one view and assert that the exception names the first missing id.